On the booking cancellation screen, the "Try again" button on the error view behaves inconsistently. When loading the order details fails, each failure adds another handler to the button, so a later retry may fire more than once or act differently depending on what happened before. Tapping it while offline can also do nothing at all. Each tap should act once: if online, hide the error and reload. If offline, show the same no-network error used at start-up.

Right now the try-again button gets a click subscription in initListener. That handler hides the error view and calls getOrderMetaData when the network is available, and does nothing otherwise. Separately, whenever the order metadata response comes back with ResponseCode.FAILED, the code sets error type 0, shows the error view, and adds a second subscription to the same btnTryAgain through RxViewUtil.click. That handler retries without hiding the error view, and switches to error type 1 when offline. Each failure adds one more subscription to the disposable. Depending on how the two Rx helpers bind the view's click listener, they probably either overwrite each other or stack up. Either way, which offline behaviour the user sees, and how many requests a tap sends, depends on history.

I'll keep one listener, the one in initListener, and move the offline branch into it so it sets error type 1. Then I'll drop the subscription from the failure path and leave only a comment pointing at initListener. That is better than keeping the per-failure subscription and guarding against duplicates, because the button's job never changes and setting it up once removes the build-up. A test should check three things. An offline tap sends no request and shows type 1. An online tap hides the view and calls getOrderMetaData once. After several failed loads, a single tap still sends exactly one request.